On the home screen the toolbar offers no drawer toggle, although home is the app's top-level screen and the drawer is how users move between sections. Going back from another section should return to the home screen that is already there, not stack a fresh copy of it. The station controls (call, WhatsApp, favourite, voice note, and the picker's change listener) assume a station is always under the picker. They should not crash when none is available. Home should look and behave like the app's root, and these everyday interactions should not fail on an empty station list.

Today `configureToolbar` in `HomeFragment` calls the base implementation and then only shows the action bar. Nothing there gives home a drawer indicator, so users see no hamburger on the very screen where they most need one. Elsewhere, every station action looks up the centred station with `stationAdapter.getItem(infiniteAdapter.getRealPosition(stationPicker.currentItem))` and chains a plain `.let` onto it. That covers the call button, the WhatsApp button, the picker's `OnItemChangedListener`, and the `sendVoiceNote` and `toggleFavorite` observers. All of them treat the result as never null.

For the toolbar, I set home-as-up to enabled and give it a `DrawerArrowDrawable` as the indicator. Its content description uses `nav_app_bar_open_drawer_description`, so accessibility services announce it as opening the drawer and not as "navigate up". The tap itself should reach `MainActivity.onSupportNavigateUp`, which I expect to open the drawer for home. I still need to confirm that path handles the home destination. I am not bringing in an `ActionBarDrawerToggle` from the fragment, because the activity owns the drawer and the fragment only has to present the indicator. The action bar is shared across screens, so the indicator I set here carries over to later destinations. I still need to check that the other fragments' `configureToolbar`, or `BaseFragment`'s, reset the up indicator. Otherwise a hamburger could show up where a back arrow belongs.

The station lookup is becoming nullable, because an empty list or an unmapped position should yield no station rather than fail. I switch every call site to `?.let` so each one simply skips its work when there is no station. The outcomes differ, and I want that to be deliberate. The call button does nothing at all on a null station, since the "mobile not available" branch sits inside the `let`. The WhatsApp button chains `?.phone?.let { … } ?: showMessage(…)`, so a missing station falls through to the "mobile not available" message, the same as a missing phone. The item-changed listener leaves the title and favourite icon as they were, and `viewModel.onStationPicked` is not called. The voice-note and favourite observers neither navigate nor prompt.

In `MainActivity`, pressing back outside home currently calls `navigate(R.id.homeFragment)`. That pushes a new home on top of the stack and rebuilds its picker and state. Popping back to `homeFragment`, non-inclusive, returns to the existing instance, which keeps the stack shallow and fits home being the root. A related comment there about `playerStatus` being set before `onPlayerBound` now describes why the order matters, not a lateinit exception.

Tests should check several things. On home, the action bar shows the drawer indicator with the open-drawer description, and tapping it opens the drawer. With an empty station list, tapping call, WhatsApp, favourite or voice note does not crash. WhatsApp shows the not-available message and call shows nothing. After going from home to another section and pressing back, the same home instance is showing and the back stack has not grown. A further back press then reaches the exit dialog.